The login flow signals its outcome with bare numbers: a successful login or registration closes the screen with result 100, registration reports 101 back to the login screen, and the register screen is opened with a mode value of 1. These numbers are also repeated in the register, forgot-password, comment and picture-picker screens. I want them given shared, readable names so the screens agree by name, not by matching numbers. The values themselves must not change, because callers already depend on them.

Today LoginActivity hard-codes its codes. A successful login stores the user info, then calls setResult(100) and finishes. In onActivityResult, any resultCode of 101 from RegisterActivity is passed upward as 100, whatever the request code. The register button puts EXTRA_TYPE 1 on the intent. RegisterActivity in turn checks type == 1 and 3 and calls setResult(101), and ForgetPasswordActivity sends 3. Nothing ties these numbers together except that they happen to match, so a typo in any one place quietly breaks the handshake.

I'll put the result codes in Constant, next to the URL constants the screens already use, as RESULT_CODE_LOGIN and RESULT_CODE_REGISTER. I'll put the register and forgot-password modes where EXTRA_TYPE lives, probably the base activity, as TYPE_REGISTER and TYPE_FORGET_PASSWORD. In LoginActivity I'll swap in the names and fix the comments that mention "result 100". The numeric values must stay exactly 100, 101 and 1. Any caller that starts LoginActivity for a result probably still compares against a literal 100, and those callers need a look so they use the same name.

The same cleanup reaches the picture picker's 1009 request code in BaseActivity, FeedBackActivity and UserInfoActivity, and the comment result code. Some literals stay for now: RegisterActivity's internal type = 2, ForgetPasswordActivity's request code 1000, and the tv_register comment that still says "extra_type 1 or 3". A test should confirm that a login success and a forwarded registration both produce the same result value as before, and that a result code other than the register one does not finish the login screen.